SessionCipher.startSnSession still carries its own copy of the PRE_COMM to SECURE transition, while the same step is meant to be handled by the shared step dispatcher, as BleAuthSession and BleConnection already do for theirs. Keep one implementation so the two cannot drift apart.

Today startSnSession is synchronized and does everything inline. It checks the cipher is open and still in PRE_COMM, and requires a 16-byte auth value. It then prepares the key change, clears serialBuffer and copies the auth bytes in. It wipes the old sessionKey, stores a copy of auth as the new key, resets counter to 0 and peerCounter to -1, and moves to SessionState.SECURE. ResumableStep case 2 is where this transition should live. I'll make the method a thin call into ResumableStep, using the same constructor shape as onGattEvent and the view model's bound actions, with the "startSnSession([B)V" descriptor and id 2. Those must match what case 2 dispatches on.

Dropping synchronized from the wrapper means case 2 has to take the cipher's lock itself. That still needs a look, because BleAuthSession synchronizes on the cipher around its own key change. A test should pin down several things. A wrong state or a non-16-byte auth throws the same exception types and messages as before. A closed cipher is refused. After the call, counter is 0, peerCounter is -1 and the state is SECURE. The stored key is a copy, not the caller's array.